Across the app, view lookups are still written with explicit casts around findViewById, even though the Android SDK we build against infers the view type from the assigned variable. These casts add noise and get flagged as redundant by the IDE and lint. The same cleanup is wanted for other casts that do nothing, such as casting a builder to its own supertype or an element from an already-typed list. Behaviour must stay exactly as it is. The aim is code that reads more easily.

In VideoController.initView the container and every child of the inflated layout_video_view (bottomPanel, videoView, progressBar, volumeBar, timeText, totalTimeText, and the ImageViews) are looked up with a cast such as (SeekBar) or (CustomVideoView) in front of findViewById. The fields are already typed, and findViewById is generic here, so the compiler can infer each target type from the field it is assigned to. The casts add nothing at compile time. At run time the inferred assignment still checks the type, so a wrong layout type still fails.

I am dropping the casts and leaving the rest of initView alone: the lookup order, container.addView(rootView), the setup calls that depend on these fields, and the saved originalLayoutParams. I am not adding view binding or changing field types. That would be a larger change than this cleanup needs. The same pattern runs through the activities, the adapters and ToastUtils. I am also removing the other redundant casts there: (OverlayOptions) on the PolylineOptions and CircleOptions builders, (String) on an element of floors, and the second (double) in the alpha division, where promotion already happens once cur is cast. Casts that narrow a type, such as the ones on getTag() or on the addOverlay result, have to stay.

No behaviour should change, so a build that compiles cleanly is the main check. A quick run of the video player and the map screens would confirm the views still bind.